A WeChat payment can end without the caller ever hearing back. It happens when WeChat is not installed, when the installed version lacks pay support, or when launching the payment throws. The callback simply never fires, and an app waiting on it hangs. These cases should report a failed result with the failed_pay reason.

Separately, the pay singleton holds on to whatever Context first created it. If that is an Activity, the Activity outlives its screen. Only the application context should be kept.

In launchWxPay, each failed check just returns: the WeChat-not-installed check, the pay-support check, and the catch block. The javadoc even says no result is reported until the WeChat handler fires, but in these cases the handler never fires. The fix is to call callback.payResult with CALLBACK_FAILD and CALLBACK_FAILED_PAY on each of those three paths. I'm not folding this into a single trailing callback, because the success path must stay silent and let WeChat's handler report the result. The early return at the top of the try is left as it is, and I should still check what it guards. The javadoc needs rewording to match. Upstream, GenerateOrderTask now reports a data error when PayInfo can't be parsed, instead of passing a null map here.

For the context, the constructor stores context.getApplicationContext(). WXPay does the same, and the getInstance comment should mention it. WXPay and ApiClient still receive the original context, and WXPay now reduces it itself. ApiClient probably deserves a look too.

The test that placed a WXPAY order with no WeChat installed used to assert a null status. It should now expect "failed" with "failed_pay", and the order on the server should still read "process".